The transaction state mapper that drives payment polling no longer builds against the types around it. The repository that creates it now hands it a dedicated operations store rather than a general state store. Several models it constructs have renamed their fields: the 3-DS challenge state, the retry-timer field of the SMS-style states, the wrapped transaction failure, and the transaction-status analytics event, which now takes a plain transaction id string. The operation-status parser has a new name too. Until the mapper matches, polling cannot compile. Its behaviour must stay exactly the same.

Today TransactionStateMapper takes its operations store as a bare StateStore and parses each operation's status with OperationStatus.fromStatus. It builds ThreeDSChallenge with a url argument and passes timeToRetry through to the code-entry states under the same name. It wraps non-network failures with WrappedException(failure = ...). It reports TransactionSignal.TransactionStatus with from, to and the raw transactionId. PollTransactionRepository now constructs the mapper with an OperationsRepository, imports it from the transaction package and uses MetricaReporter2. So the mapper's signatures and argument names are out of step with its caller and with the models it produces.

This is a renaming job, not a logic change. Each call site keeps its value and only the target name moves. The status parser becomes fromString. The challenge state takes challengeUrl. The retry timer goes into secondsToRetry. The wrapped failure takes exception. The analytics event takes prevStatus, currentStatus and transactionId. The event now wants transactionId.value, which suggests the response's transaction id is a wrapper type and the event takes its string. The constructor parameter becomes OperationsRepository, which is a StateStore of Map<OperationId, OperationStatus> starting from an empty map.

One option is to type the parameter as that parameterised StateStore and leave the new name out. It would compile, but the caller holds an OperationsRepository, and naming it says what the store is for. Another option is to add aliases or overloads so the old argument names keep working. That would leave two vocabularies side by side, so I won't. The field keeps the name operationsRepository, so the rest of the class needs no edits.

Behaviour has to match exactly. Unknown or unmapped statuses must still fall back to PENDING, and with a duplicate operationId the later entry still wins. The previous status is still lastState?.status.toString(), so on the first response it reports the string "null", as before. The split-iframe challenge URL still has showErrorScreen=false and showHeader=false appended rather than replaced, so a name already in the URL appears twice. The AFS and card challenge branches still fail through requireNotNull when their params or URL are missing. The secondsToRetry name implies a unit. params.timeToRetry is passed through untouched, so I should check that the backend value really is in seconds and not assume it.

Other parts are already moving. PollTransactionRepository and TransactionRepository have their own renames, and OperationsRepository is new. Other users of OperationStatus.fromStatus, ThreeDSChallenge(url = ...) or the old TransactionStatus arguments probably need the same treatment. The UI that reads the challenge and retry-timer fields may too. I'll search the project for the old names rather than assume this file is the only one left.

A test should pin the mapping. It should check that unknown statuses map to PENDING and that a duplicate id keeps the later entry. It should check that the split-iframe challenge URL carries both appended parameters and that the other challenge branches pass the URL through unchanged. The code-entry states should receive the retry value as given. A non-network failure should arrive wrapped with its original throwable. The status event should carry the previous and current status and the transaction id's string value.